Across the game's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type. For example, in the main game screen's initialize method, each of the scroller, image views, text views and layouts is cast explicitly. Recent SDKs make findViewById generic, so these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is that every such lookup in the game screen, including the timer callback's text view and the title and hint labels, assigns directly to the typed field or local, with behavior unchanged.

Right now the game activity looks up its views with explicit casts. Examples are (TwoDScrollView) findViewById(R.id.scene_scroller), (ImageView) for ivProblem, ivZoomIn, ivZoomOut, ivTutorial, ivDec and ivInc, (RelativeLayout) for rlContainer and rlGame, and (LinearLayout) for llShapeButtonContainer. The same pattern shows up in the CTimer OnTimer callback for tvTimer, in the tvAppName and tvCreatedBy locals that receive the TypoGraphica typeface, and in tvHint, whose visibility depends on CCommon.isDebug(). Each cast repeats type information the compiler can now infer, because findViewById has a generic signature that returns T extends View. Lint flags these casts as redundant.

The cleanup is simple. I drop the cast and let the target type drive inference. For fields like sceneScroller or rlGame, the declared field type supplies T. For locals like tvTimer and tvAppName, the declared local type does. Runtime behavior is the same. The generic version still performs an unchecked cast at the assignment, so a mismatched layout type still fails with a ClassCastException, at the same point as before. I don't switch to view binding or another lookup approach. That would be a much bigger structural change, and the goal here is only to remove noise.

One edge case needs care. Inference only works when the call has a target type. Every lookup in this file is assigned directly to a typed variable or field, so nothing breaks. If a lookup were chained, for example findViewById(...).setText(...), a generic T would resolve to View and the call would not compile. There are no such chains in this file, and the bare findViewById(...).setOnClickListener calls elsewhere work either way because that method is on View. The anonymous CTimer.OnTimerResponse class calls findViewById on the enclosing activity, and inference behaves the same there.

The same sweep applies across the project for consistency. That covers SharePageActivity's share and close buttons, the splash screen's text and progress bar, PlayAgainActivity, LevelCompleteActivity, StageSelectionActivity, and the adapter's gridView.findViewById calls. In SharePageActivity the explicit (CStage) cast on getStages().get(stageNo) is also redundant, since getStages() is already typed and this file calls getResourceID() on it without a cast. The CStage import then becomes unused and goes away. The adapter's (View) cast on convertView is redundant too.

There is no new behavior to test. The check that matters is that the project compiles against an SDK where findViewById is generic, which confirms every lookup has a target type. After that, a quick smoke run should open the game screen, the share page and the splash screen. It should confirm the views still bind and that the timer text updates, showing the cast removal changed nothing at runtime.